The bazhai detail screen's header talks to its activity through the generic payment callback, PayEventListener. Its onStart, onSuccess and onFailure methods are used to mean "a scene was selected", "a direction was picked" and "a scene was clicked". Anyone reading the detail activity or the header adapter has to decode these payment names before they can follow the scroll and room-detail logic. The header's callback should say what actually happens in the UI. The three behaviours themselves must stay exactly as they are.

Today BaZhaiBaseAdapter holds a PayEventListener. selectFangWei resets selectedType to "gate" and calls onSuccess with the pay service, the type and the fangWei. notifySceneSelected calls onStart. notifySceneChanged calls onFailure with the title. In the detail activity, onStart shows the room detail and sets the bottom gate. onSuccess scrolls the list by 440dp minus the current offset. onFailure shows the room detail, sets the gate, and then matches on the Chinese room label. None of this is about payments starting, succeeding or failing, so the names mislead.

I could add comments or rename the methods in PayEventListener itself, but that interface probably has genuine payment users, and renaming would break them. Instead I'm giving the header its own interface, BaZhaiHeaderListener, in the same callback package. It has onSceneSelected, onDirectionSelected and onSceneClicked, with the same argument order and arity as before (payservice, sceneKey, and then fangWei or title). That way each call site maps one to one and no arguments get reshuffled. The adapter's field type, setCallback and the three call sites switch over, and so do the activity's import and its anonymous class. The method bodies stay untouched.

The risk is swapping two mappings by mistake. onSuccess and onFailure both take three strings, so the compiler won't catch a mix-up between onDirectionSelected and onSceneClicked. I need to check that the scroll stays on direction selection and the label matching stays on scene click. Other header adapters or any other setCallback users still need a look, and should move over too. A test should pin that selecting a direction passes "gate" as the scene key and the fangWei as the third argument, and that a scene click passes the title.